The bar chart code in the statistics dialog is hard to follow because its names no longer describe what they hold. The "red" series holds good marks and the "yellow" series holds bad marks. The "red" renderer actually paints light grey and the "yellow" one paints yellow. The dataset builder is still called a demo. Since series and renderers pair by index, misleading names make it easy to swap the bar colours by accident. Please rename these things after what they mean, good versus bad marks. The chart must look and behave exactly as it does now.

Right now the dataset for the chart is built in a method named getBarDemoDataset. Inside it, mSeriesRed is labelled with chart_good_bhavior and filled by getGoodStatisticsMarks. mSeriesYellow is labelled with chart_bad_bhavior and filled by getBadStatisticsMarks. The series are added bad first, then good. In the renderer setup, rendererRed is added first and set to R.color.light_grey, and rendererYellow is added second and set to R.color.yellow. Because AChartEngine pairs renderers with series by index, the bad series is drawn in light grey and the good series in yellow. The comment above the dataset method already warns about this pairing.

The problem is only in the names. The colour words point the wrong way. "Red" is neither red nor the bad series, and "yellow" sits on the bad series but its matching renderer is the good one. Anyone who reads rendererRed next to mSeriesRed would assume they pair up, but they don't: mSeriesRed is added second and rendererRed first. "Demo" suggests placeholder data when the method really loads a person's marks for the last `days` days. That confusion is exactly how someone ends up reordering one list and swapping the colours.

I'll name everything by meaning, not colour. The series become goodSeries and badSeries, the renderers become badRenderer and goodRenderer, and the method becomes getMarksDataset. Renaming by the actual colours, such as grey and yellow, would be accurate today but would go stale again if the palette changes, and it still wouldn't say which renderer belongs to which series. Meaning-based names make the index pairing plain to see: badSeries is added first, then goodSeries, and badRenderer is added first, then goodRenderer. I won't reorder anything, because changing the order would change the visible colours. I'll also leave the misspelled string resource names alone, since renaming resources reaches beyond this file.

Behaviour has to stay the same. The addSeries calls stay in the bad-then-good order, and the renderer colours and text settings carry over unchanged. The Y-axis logic in doInBackground, which compares getSeriesAt(0) and getSeriesAt(1), therefore sees the same series as before. The only call to the old method that I know of is in doInBackground, and it must switch to getMarksDataset. I should still search the project for any other reference to getBarDemoDataset before renaming. All the renamed variables are locals, so nothing else should depend on their names.

A test, if there is one, should check the pairing rather than the names. Series 0 should be the bad-marks series and use the light_grey renderer. Series 1 should be the good-marks series and use the yellow renderer. The series titles should match the good and bad behaviour strings. That guards against exactly the accidental swap these names are meant to prevent.